SnakeTest drives the game's screens straight from the JUnit thread, while the emulated phone paints and handles keys on its own event thread. A test's calls can therefore interleave with a paint, which hands out timers and replies, so results become flaky. Each test should run without racing the phone's painting.

Right now every SnakeTest method calls into AppScreen, MainMenuScreen and the rest directly from the JUnit thread. The emulated phone meanwhile takes keys and paints on its event thread, and that paint hands out timers and replies. Two threads touch the same screen state with nothing ordering them, so a test can see half-finished state or have a paint land in the middle of its steps. Sprinkling sleeps or locks through each test would only hide the race. It is simpler to run the whole test body on the event thread itself.

I plan to build this once, in Phone, as a shared JUnit TestRule. It wraps the statement and posts it through Display.callSerially. The test thread waits until the body is done and rethrows anything the body threw, so failures still reach JUnit. SnakeTest then needs only an @Rule field pointing at that rule. This assumes a MIDlet is already current before the first test runs, which the @BeforeClass setup probably takes care of. A test that sleeps while waiting for a paint would now block the very thread that paints, so I still need to check each test for that. MitrMidletTest's restart wait also has to allow for the alert showing up after the mobilet starts.